Voice assistant requests for SecureFolderOn, SecureFolderOff and GoToCreateSecureFolder reach the SDK, but nothing answers them. The Welnetix handler cannot be registered with the Bixby SDK as an action handler. It should be registerable so the assistant's requests run and get a JSON result.

Right now WelnetixActionHandler is only a KoinComponent. It has a plain executeAction(context, action, params, responseCallback) method. That method logs and returns when the callback is null; otherwise it builds an action through the WelnetixActionFactory it gets from Koin. The signature already matches what the SDK calls, but the class does not extend the SDK's ActionHandler, so it cannot be passed where the SDK expects one. A call through Sbixby.executeAction therefore never reaches this code. The fix is to make the class extend ActionHandler, keep KoinComponent, and mark executeAction as override. The body and the null-callback early return stay as they are. I could write a separate adapter that subclasses ActionHandler and delegates, but that only adds a layer when the signature already fits.

Registering the handler for each action name probably belongs in the Application setup, and I still need to check that. A Robolectric test should drive Sbixby.getInstance().executeAction and pin down three things. GoToCreateSecureFolder starts SwitchActivity with the create action when no folder exists, and starts nothing when one exists; both answer result 0. On and Off answer "false" without a folder. "On" shows a hidden folder by clearing hide_secure_folder_flag.